OrderPresenter's null check on goodsId calls a one-letter method, b, on an Intrinsics class from an unclear package, e.c.b. It should use the standard Kotlin runtime check, so the dependency is clear and the code stays readable. The order presenter should also have a proper contract declaring loadTargetOrder.

Right now loadTargetOrder starts by calling Intrinsics.b(goodsId, "goodsId"), imported from e.c.b. The name tells me nothing, and I can only infer from the arguments that it is a parameter null check. Nothing in the method or its imports depends on that package beyond this one call. So I want to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same two arguments. I could write a plain Java null check or use Objects.requireNonNull instead. I prefer the Kotlin helper because the presenter already calls Kotlin companions, UserInfoUtil.Companion and MyApplication.Companion, so the Kotlin stdlib is probably on the classpath already. It also keeps the same intent and reports the parameter name "goodsId".

The check runs inside the try block. A null goodsId therefore hits whatever the catch does, and I need to look at that catch to confirm the behaviour stays acceptable. Alongside this I am adding an OrderContract interface that extends BasePresenter<FirstOrderView> and declares loadTargetOrder. I still need to check which interface the presenter's implements clause names and whether other classes import e.c.b. A test should check that a null goodsId trips the check under the name "goodsId", and that a valid id goes on to build the JSON request with globalUserId.